The thumbnail image URL is built in two places: the image URL provider and the shared image utilities. Each keeps its own copy of the embed endpoint and the 568x568 preset. The provider should use the shared definition so the two can't drift apart if either value changes.

Today ImageUrlProvider returns the brand's showFallbackUrl when imageId is null or blank. Otherwise it builds the URL from a private companion holding EMBED_IMAGE_ENDPOINT and THUMBNAIL_PRESET, producing the endpoint, a slash, the id, and "?preset=568x568". ImageUtils keeps the same endpoint and an equivalent THUMBNAIL_IMAGE_RESIZE_STRING, but both are private there, which is probably why the copy exists. I'll widen those two constants in ImageUtils to internal, import ImageUtils, and drop the companion. Internal rather than public keeps them inside the module.

The resize string already carries "?preset=", so the provider only appends it after the id, and the resulting URL stays character-for-character identical. The fallback branch stays untouched. A test should check that a non-blank id gives the exact URL as before, and that null or blank ids still return showFallbackUrl, or null when there is no brand.